The second native ad view model no longer matches the ad SDK API that the other native and app-open ad code uses. It still imports the listener interface from an old package and reaches the native loader through an accessor name the other view models do not use. Those view models have moved to one listener package and one loader accessor. This class should follow the same API so that the module builds again. Loading, fallback and rendering behaviour must stay exactly as they are today.

Today `NativeAdViewModel2` imports `AdListener2` from `ads.callback` and reaches the native loader through `AdsManager.adSdk.nativeLoader`. It uses that accessor for four things. It checks `isAdLoaded`, it fetches the ad with `findAdForSlot`, it renders with `showAd` and the two view binders, and it starts requests with `loadAd`, passing either a `WeakAdListener` around `adListener` or null, with the "left_bottom" placement. `NativeAdViewModel` and `NativeAdSlotViewModel` are being updated to take `AdListener2` from `listener` and to call `AdsManager.adSdk.nativeAdLoader`. `AppOpenAdLoader` imports `AdListener2` from `listener` as well. This class is left pointing at names the rest of the native ad code no longer uses, so it probably no longer compiles.

The fix is to change the import to `listener.AdListener2` and use `nativeAdLoader` in every place. That means the `onAdLoaded` override, the `showAd` call, the load-or-render path, and `showFallbackAd`. I could instead add a compatibility `nativeLoader` property or a typealias in the old package. That would keep two names for one thing, though, and the sibling view models already use the direct names, so I'll stay consistent with them. `AdWrapper` is already imported from `ads.mediation` here, so the ad type needs no change.

The control flow must not shift. In `onAdLoaded` the callback still returns early unless `isAdLoaded(adUnitId)` is true. Then it renders whatever `findAdForSlot` returns and calls `showFallbackAd`. `showFallbackAd` still returns at once when `slotId` reports a loaded ad. Otherwise it needs a bottom activity from `ActivityTracker` and issues a load with no listener. The main path keeps its order: it clears the container, calls `destroyAd`, and then either renders the ready ad or requests one with the weak listener. Every call keeps its safe-call, so a null loader still does nothing. I'll look for any other use of `nativeLoader` or the old `ads.callback` package elsewhere in the project, since leftovers would break the build too.

A test should first show that this class compiles against the current SDK. Beyond that, it should check three behaviours. A load callback for a unit that isn't loaded must render nothing. `showFallbackAd` must not start a request when the slot already has a ready ad. When it does start one, it must pass a null listener with the "left_bottom" placement.